Three Robolectric test classes, the search screen test, the pictures test and the category list test, each carry their own private helper that reads the text of the list's empty view. Each helper reaches into the adapter's mEmptyLayout field by reflection, and the copies have already drifted. One returns an empty list when the adapter has rows or no empty layout. Another does not guard at all and throws a checked exception. The tests should read the empty view one consistent way from the shared test utilities, so a future adapter change only needs a fix in one spot.

Right now SearchActivityTest and PicturesTest each define an identical private emptyTexts(RecyclerView). It gets BaseQuickAdapter's declared field mEmptyLayout, makes it accessible and reads it from list.getAdapter(). If the adapter reports any items, or the layout is null, it returns an empty ArrayList. Otherwise it returns Screens.visibleTexts of that view, and it wraps ReflectiveOperationException in an AssertionError. CategoryListTest has emptyView, which does the same reflection with no item-count or null guard and declares throws Exception. All three read a private library field because the adapter draws its empty view as an item decoration rather than as a child of the RecyclerView. A normal view lookup won't find it.

I'll move the guarded version into Screens as a public static emptyTexts, since Screens already holds visibleTexts and idleUntil. I'll keep the guarded semantics rather than CategoryListTest's bare one. Returning an empty list while rows exist is what the idleUntil polls need: a stale empty layout must not satisfy "contains 暂无文件" before the adapter has really emptied. A null layout early in startup should read as "not yet", not as an NPE inside the poll. CategoryListTest calls it only after its until(itemCount == 0) wait, so the guard changes nothing for that call. Its assertEquals against a single-element list stays the same.

After the move, the per-class imports go dead. In SearchActivityTest those are BaseQuickAdapter, Field and ArrayList, and View and List are still used there. The other two tests have their own leftovers, View, Field and BaseQuickAdapter, which I'll prune where nothing else uses them. In Screens I'll use fully qualified names for the support RecyclerView, BaseQuickAdapter and Field to avoid widening its imports. The existing assertions are the test: the search prompt, the no-match message, the pictures empty message and each category's empty string must still be read.